The setup page decides whether to show the permissions row by calling a project-local permission helper for READ_CALL_LOG, READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. Other screens use different local helpers with unclear names for the same job. The project has several overlapping wrappers for one standard Android check, which makes the code harder to follow and to keep consistent. The setup page should use the standard androidx runtime-permission check, as the rest of the app is moving to. The row's visibility and its status icon and button should behave exactly as they do today.

Today the setup page builder checks the four phone and contacts permissions twice. The first check decides whether to add the permissions row at all. The row is added only when at least one of the four permissions is not granted. The second check decides whether to show the status icon and hide the grant button. It requires the app to be the default dialer, according to DialerHelper.isDefaultDialer, and all four permissions to be granted. Both checks call PermissionChecker.checkPermission from app.permissions and compare the result against 0, which is PERMISSION_GRANTED.

The trouble is not wrong results. The trouble is that the same basic query goes through a separate helper in almost every place. The finish-setup listener, the action listener, the favorite toggle, the refresh listener and the contact details activity import four different wrappers among them. I am moving all of them to ContextCompat.checkSelfPermission so there is one well-known entry point. I considered keeping one of the local wrappers and pointing everything at it. That still leaves an in-house name readers must look up, and the androidx call already does what callers need.

The swap only holds if the new call returns the same values. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. So the existing comparisons against 0 keep their meaning, and I leave both conditions exactly as they are. I am not restructuring the nested check, reordering the permissions, or changing the margins, text and padding around the row. The only edit to the imports is replacing the app.permissions import with androidx.core.content.ContextCompat. After the wider change, the old helper class may have no callers left. I still need to look at whether it can be removed.

A test should pin down the row behavior. With all four permissions granted, the permissions row must not be added to contentLayout. With any single one of them denied, the row must appear. Inside the row, the status icon should be VISIBLE and the grant button GONE only when the app is the default dialer and all four permissions are granted. In every other case the existing else branch should apply, with the status icon and grant button set the same way as today.